When I open a saved profile whose transport is xhttp (or grpc) and whose header type was never set, the server screen falls back to "none". That is not a valid mode for those transports. Saving the profile again then writes an invalid mode. The screen should start such a profile with the same default that picking that network from the dropdown would give, for example "auto" for xhttp.

Today the screen seeds the headerType state from initialConfig.headerType and falls back to the literal "none" when it is null. It does this whatever the network is. The network dropdown's onSelected handler already knows better. When the network changes, it resets headerType to "gun" for grpc, "auto" for xhttp and "none" otherwise, because headerItem's dropdown has different options on each network. So a profile created elsewhere with network "xhttp" but no header type opens with "none". That value probably isn't among the xhttp modes, and saving writes it back as the xhttp mode.

The fix is to have both places use one rule. I'll pull the when-expression out of onSelected into a private defaultHeaderType(network: String?). The initial state will call it with initialConfig.network, and the dropdown will call it with the newly selected value. A null network falls to the else branch and still gets "none", which matches the TCP default the transport state uses. I prefer this to patching the initializer with its own when-expression, because two copies would drift. A profile that already has a header type is left untouched. A test should store a VLESS profile with network "xhttp" and no header type, open it, save, and check that the outbound's streamSettings.xhttpSettings.mode is "auto".